The two ProviderFactory constructors have parameter names that hide what they hold. One uses appComponent and provider, though the arguments are the login use case provider and the magic link handler provider. The other uses provider, provider2 and provider3. The names should say what each argument is, so readers can see how the stored-out-of-order fields get wired.

The first ProviderFactory constructor sets factoryId to 0 and stores its arguments out of order. The Provider argument currently named appComponent goes into thirdProvider, the PersonalizedTextProviderFactory into firstProvider, and the last Provider, named just provider, into secondProvider. Those names hide the roles: the first argument is really the login use case provider and the last is the magic link handler provider. The second constructor sets factoryId to 1 and uses provider, provider2 and provider3, which map straight onto firstProvider, secondProvider and thirdProvider.

I'm renaming only and keeping the assignment order exactly as it is, so behaviour stays the same. In the first constructor I'll use loginUseCaseProvider and magicLinkHandlerProvider. In the second I'll name the parameters after the fields they fill, which means the assignments need the this. qualifier. I'll also update the Javadoc so it names the login use case provider in place of appComponent. Callers pass arguments by position, so none of them need changes. No new test is needed. At most, a check that each constructor still puts each argument into the same field.